The project picker in the sale data screen keeps showing the project list from its first opening. When the list is refreshed, projects added or removed since then never appear in the popup. The picker should always reflect the latest loaded list and selection.

Right now showPopWindow builds a CommonPopupWindow only when popWindow is null, passing proxyStateData, and reuses that instance afterwards. The refresh callback replaces proxyStateData with a new ArrayList on every successful load and recomputes which entry is checked from projectId. The popup still holds the old list, so a refreshed list and a changed checked state never reach the user once the picker has been opened.

The simplest fix is to reset popWindow to null wherever proxyStateData is rebuilt. The next opening then constructs a fresh popup from the current list, and reuse between refreshes is kept. I prefer this over rebuilding the popup on every click, which throws away the caching, and over pushing new data into the existing popup, which would need to know how CommonPopupWindow stores its items. I also need to check whether a popup could be showing while a refresh arrives, since dropping the reference would leave it open. The comment on showPopWindow should describe the new lifetime. A test should open the picker, refresh with a different list, reopen it, and see the new entries and correct check mark.